The role dispatcher's retry backoff no longer lines up with the screens it drives. For the Aadhaar confirmation, PAN verification, bank list, mark-for-closure, repayment and welcome screens, it reads and writes a delay property under one shared name that those screens do not use for their delay. This breaks the build and leaves the backoff detached from the value each screen actually waits on. The dispatcher should again reset each screen's own delay to 3 seconds when the dialog closes, and double it on each retry, capped at 60 seconds.

The dispatcher currently has two branches keyed on the same numeric cases. In the dismiss branch, for cases 15, 16, 21, 23, 24 and 26, it casts the held object to the concrete fragment or activity, re-enables one or two views from its binding, and sets `retryDelayMillis` to 3000L. In the retry branch it calls `getState(authToken)` on the matching view model and then doubles `retryDelayMillis`, clamping to 60000L whenever the doubled value is greater than that. The comment on the Aadhaar case spells out the sequence: 3000, 6000, 12000, 24000, 48000, and then 60000 from there on.

The trouble is the property name. Each of these screens keeps its wait under its own name: `timeoutMillis` on `ConfirmAadharFragment` and `ActivityBankList`, `pollDelayMillis` on `PanVerificationFragment` and `ActivityRepayment`, `delayMillis` on `ActivityMarkForClosure`, and `locationTimeoutMillis` on `ActivityWelcome`. A single `retryDelayMillis` across all of them does not resolve against those classes, so the dispatcher fails to compile. Even if it did compile, it would not be changing the value the screen waits on. The sibling `ActionDispatcher` has the same mismatch with its `retryDelay`, and there the per-screen names are things like `resendDelayMs`, `moduleTimeout`, `requestTimeoutMillis` and `pollIntervalMs`.

One tempting fix is to give every screen a common interface with a single `retryDelayMillis` property and cast to that, which would collapse the repeated casts. I am not doing that. It would mean changing every screen class, and every place inside those screens that reads its own field, just to rename it, and these fields are probably read under their existing names elsewhere in each screen. The smaller and more honest fix is to have the dispatcher address each screen's real field by name, case by case. The dispatcher already casts to the concrete type in every branch, so naming the concrete field adds no new coupling.

The arithmetic must stay exactly as it is. The reset is 3000L in the dismiss branch. The cap is a strict `> 60000L` check, so a doubled value of exactly 60000 passes through unchanged, and 48000 becomes 96000, which is then clamped to 60000. Once a screen is at the cap, later retries keep it at 60000. The button and text re-enabling and the `getState` calls are untouched. I only swap the property each case reads and writes, and I make sure both branches of a case use the same name. A mismatch there, say resetting `timeoutMillis` but doubling something else, would silently break the backoff for that screen. The other cases, such as 17, 22, 25 and 27, are outside this rename, so I leave them alone.

Other files need the same care. `ActionDispatcher` is getting the matching rename for its screens. `ActivityRepaymentSummary` is dropping `private` on its fields and renaming `delayMillis` to `moduleTimeout` so the dispatcher can reach it. I still need to check that each field referenced here is a `var` visible from the dispatcher's package. A `private` or `val` field would fail to compile just as the old name did.

A test should drive each of the six cases through dismiss and then repeated retries. After dismiss, the screen's own field should read 3000 and its view should be enabled. Successive retries should then give 6000, 12000, 24000, 48000, 60000, 60000. It should also confirm that the matching view model's `getState` receives the auth token on each retry.